Push messages received through Firebase do not show up properly. The service builds its notification for the "firebase_notification" channel, but nothing makes sure that channel exists, so on newer Android versions the notification is probably dropped. The builder calls also use unclear single-letter methods instead of the readable NotificationCompat API. Incoming push messages should reliably appear as normal, tappable, auto-dismissing notifications.

Today MyFirebaseMessagingService creates a NotificationCompat.Builder on the channel id "firebase_notification" and chains calls such as a(...), b(...) and b(true) to set the icon, title, text, auto-cancel and content intent. It then gets the NotificationManager straight from getSystemService and posts builder.a() under id 0. Nothing on this path creates the channel. On Android O and later a notification posted to a channel that does not exist is probably not shown. The opaque method names also make it hard to tell which call sets which field. NotificationHelper already creates the alert service's channel in its constructor, and creating a channel that already exists is allowed. So I'm having it also create "firebase_notification" and getting the manager through new NotificationHelper(this).getNotificationManager(). That keeps channel setup in one place instead of repeating NotificationChannel code in the messaging service. The Context import is then no longer needed.

I'm replacing the chained calls with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). The channel id in the builder must match the string in NotificationHelper exactly, so I'm leaving a comment pointing from one to the other. notification.a() and notification.b() keep their current form, since it is unclear which getters they map to. A test should check that after a message is handled on an O+ device, the "firebase_notification" channel exists and a notification with id 0 is posted with the message's title and text and auto-cancel set.